Clearing the results table, or rendering it when it holds no data, can throw an index-out-of-range error because the model assumes a first row always exists. The reset should leave exactly one blank row, and the table should display safely when empty.

Right now azzeraRow builds a blank array a_ric but never uses it. It only calls setValueAt("",0,0), which does data.elementAt(0) and fails if the vector is empty. It also clears just the first cell, leaving the other columns of row 0 stale. getColumnClass calls getValueAt(0, c).getClass(), so it also fails on an empty model. getRowCount returns FIXED_NUM even when data has fewer rows, and JTable will then ask for rows that aren't there.

My fix: azzeraRow inserts a_ric at index 0 when data is empty and otherwise replaces row 0 with it, so every column is blanked. getColumnClass returns String.class directly. Every cell is stored in a String array and setValueAt converts values with toString, so this probably matches what the old lookup returned anyway. getRowCount is capped with Math.min(FIXED_NUM, data.size()). Tests should check that azzeraRow on an empty model leaves one row of four empty strings, that azzeraRow on a populated model blanks all of row 0, and that getRowCount never exceeds data.size().